On the new video call screen, the "verify" card doesn't respond as it should. Tapping it should start verification. It should be disabled while a rewarded ad is active, and it should be hidden for users who are already verified. All three should act on the part of the card users actually see and tap.

Right now NewVideoCallActivity wires everything to `binding.cardBtnVerification.root`, the root view of the included card layout. That covers `hide()` for verified users, the click listener that calls `startVerification()`, and `isEnabled = !it` from the `adViewModel.rewardedAd` observer. The included layout has an inner `container` view, and it is probably what takes the touches and draws the card. If so, a listener or enabled state on the root never reaches it, and disabling the root does not block taps while the ad reports true. So I am moving all three calls to `container` so they act on the same view.

I could change the layout XML instead so the inner view stops being clickable. But that layout may be reused elsewhere, so I'm keeping the fix in this screen. One thing still needs a look: hiding only `container` may leave the root's padding or margins taking up space, so I need to check that the layout collapses cleanly for verified users. A test should check three things: the card is absent when `AppUtils.isVerified()` is true, a tap calls `startVerification()` when it is false, and taps do nothing while `rewardedAd` emits true.